When a daily notification is scheduled for a time of day that has already passed today, it fires right away instead of waiting. Users who save a setting in the evening get an unexpected notification at once. The first delivery should come at the chosen time tomorrow.

Right now setAlarm takes Calendar.getInstance(), overwrites only HOUR_OF_DAY, MINUTE and SECOND, and passes the result to setRepeating with INTERVAL_DAY. The date stays today, so if that moment is already behind us, the first trigger is in the past. AlarmManager probably delivers that at once and then repeats daily, which is the stray notification users see. The fix is to compare the built calendar with the current time and, if it is before now, add one day with DAY_OF_YEAR. That keeps the same time of day and the same request-code replacement. Milliseconds still keep the current value. That only matters in the instant when the chosen time equals now, and there before() decides.

The same pattern appears in SettingActivity and in NavigationDrawerFragment.scheduleAlarm, so each of those needs the same guard and an updated comment. The setAlarm Javadoc should describe the new rule. A test should check three cases: a time earlier today gives a trigger about 24 hours out, a time later today stays today, and a time near midnight rolls over to the next date.